The feedback submit handler builds its device-info string and request parameters through helper calls with unclear names, such as P.j, P.i and F.c, that live in unrelated UI library packages. This makes it hard to see which keys are sent. The request should be built with plain, readable builder and StringBuilder calls, matching the other screens, and it should send the same values as before.

Right now the click listener passes the deviceInfo StringBuilder to P.j with the Android release, " CarrierName: ", category and " Mode: ". It gets a CommonParams.Builder seeded with apiKey from F.c, then hands the token holder, builder and message to P.i. Reading these calls, the helpers probably append in order, put the key, and pull the token through getToken(). That isn't obvious at the call site, and it ties request building to odd helpers in unrelated packages. I'll write it out directly: chain the appends, create a CommonParams.Builder myself, and call put for apiKey, token and message, value first and key second. This is the same argument order used by the existing add calls.

I'm doing the same thing in the other screens that build these parameters, so the pattern stays consistent. I also need to confirm that getToken() on subscription_payment_activity.token returns what P.i used before. The appVersion line still goes through f.o and needs a separate look. A test should check the exact deviceInfo text and that the map holds apiKey, token, message, rating, deviceInfo and appVersion with the right values.